The playlist manager service calls its collaborators through names that do not line up with the rest of the app. Broadcasts go through an opaque single-letter method, and the playlist loader and expander are called by old method names. As a result the class does not build against the current helpers, and the broadcast calls cannot be read at a glance. I want the service to use the same method names as the broadcaster, loader and expander everywhere else, without any change in what gets broadcast, when the playlist is set, or how freshness is decided.

This service does three jobs. It loads a saved playlist and checks its age. It expands a source playlist into a full one. It saves a playlist and announces each state change with a local broadcast. Every broadcast site builds an Intent with an action, the default category, and extras such as the filename and playlist id, then hands it to `broadcaster.a(...)`. The name `a` is unclear, and it is the only place where the send happens. The loader is driven through `read`, `isFailed`, `getPlaylist` and `write`, and the expander through `addTracks(...).build()`.

Other code across the project now uses descriptive names. The activity goes through `ContextCompat.checkSelfPermission`, `TimeFormatter.formatMillis` and `getActionPrefix`, and the episode screen goes through `isSamePlaylist` and `getPosition`. The helpers this service depends on probably now expose `sendBroadcast`, `load`, `hasFailed`, `readPlaylist`, `save` and `expand`. Before I rely on that, I still need to check each helper's signature. In this class the fix is purely at the call sites. Every `broadcaster.a(intent)` becomes `broadcaster.sendBroadcast(intent)`. `loader.read` becomes `loader.load`, `isFailed` becomes `hasFailed`, `getPlaylist` becomes `readPlaylist`, and `write` becomes `save`. `playlistExpander.addTracks(audioFiles, titles, descriptions, trackTypes)` becomes `expand(...)` with the same four arguments, and the `.build()` chain stays.

I considered adding a local wrapper or keeping the old names as aliases on the helpers, but that would leave two spellings of the same operation, and the unclear `a` would stay in circulation. Calling the real names directly keeps this file consistent with its neighbours and adds no new surface.

The risk is that a rename quietly changes behaviour, so I have to keep the surrounding order exactly as it is. The order has four parts:
- `setCurrentPlaylist` still runs before the playlist-ready and EXPANDED broadcasts, so receivers see the new playlist.
- The save still happens after the EXPANDED broadcast.
- `now` is still captured before `loader.load`, so time spent reading does not count toward the age.
- The freshness condition stays as it is: `maxAgeMilliSecs <= 0 || (age >= 0 && age <= maxAgeMilliSecs)`. A negative age counts as stale, a non-positive limit disables the check, and an age exactly equal to the limit is still fresh.

The cancelled check and the failed check must still both gate the age test. The `SAVED` status is set only after `save` returns, followed by `sendSavedBroadcast`.

Nothing else in this file should need editing. I will search it for any remaining call to `a(` on the broadcaster and for the old loader names, so no call site is missed. Other callers of the same helpers outside this file, if there are any, probably need the same treatment, and that still needs a look.

Tests should cover the following:
- A saved file 25 h old with a 24 h limit reports STALE and yields null.
- A file within the limit yields a playlist, reports FRESH, and triggers `AudioService.onPlaylistLoaded`.
- A timestamp in the future is treated as stale.
- A limit of zero or less always loads the playlist.
- The expanded-playlist broadcast carries the expanded playlist's id, and the current playlist is already set when a receiver handles it.
- A successful save produces a saved broadcast with the filename extra.